The artwork cache's method names don't say clearly what each one does, so the cache is being renamed across the app. The album-art save task still calls the old name for dropping an album's cached art. It must follow the rename so it keeps building and behaves the same: after a successful save, the stale art disappears.

Right now the save task has three routes to saving album art. It tries the input stream first, then the file, then the art embedded in the file at sourcePath. After each successful save it calls ArtworkCache.invalidate with the album id, so the next load picks up the new art. A failed save never touches the cache. The cache's methods are getting names that describe their behaviour. The name for dropping an entry says it is removed from the caches, which probably means every cache ArtworkCache keeps, not one. Once the old name is gone, this file has to move to the new one.

I considered keeping invalidate as a thin alias that forwards to the new method. That would leave two names for one action, and the point of the rename is to end that. So I'll switch all three call sites directly. The success-only condition and the result handling stay exactly as they are. Other callers, such as the batch art task, need the same switch, and I still need to check for any remaining references. A test should confirm two things: after each kind of successful save, the album id's cached art is gone, and after a failed save the cached art is still there.